When loading more items in the collection list (and similar paged lists) fails, the page counter still advances. The next load-more then skips the page that failed, so items silently go missing. A retry after a failure should ask for the same page again.

Right now the load-more listener in MyCollectFragment does `page++` and then calls `presenter.getMyCollectList(userId, type, getContent(), page, pageSize)`. If that request fails, `page` keeps the bumped value. The next pull then asks for the page after it, and one page of rows is never shown. The root issue is that a single field holds two meanings: the page being requested and the page already shown. I'll add a `loadedPage` field and set it from `page` in `getMyCollectSuccess`. The listener will then compute `page = loadedPage + 1`, so a failed attempt simply asks for the same page again.

I prefer this to decrementing in a failure callback, because I'd have to confirm every error path actually reaches such a callback. I'll probably still check how refresh resets `page` to 1, since success will then record 1. The same pattern exists in the other paged screens, and they need the same treatment. A test should fail page 2, load more again, and verify that page 2 is the one requested.